When a file download fails partway, for example on a network drop, the caller is never told. It only sees a stack trace in the log, and a truncated file is left on disk looking like a finished download. Callers need a failure notification, and partial files should not remain.

Right now the background thread calls downloadFile, and any IOException is caught there and only printed. The callback interface has onResult and onCancel but no way to report failure, so the UI waits forever. Inside downloadFile the finally block closes the streams, and nothing removes the file that was opened for writing. I'll add onError(IOException) to the callback and post it through MUtils' handler, the same way completion is delivered, so listeners stay on the main thread. The exception variable has to be final so the runnable can capture it.

In downloadFile I'll catch IOException before the existing finally. If fos is non-null, the file was created, so I delete new File(path, name) and rethrow. The finally still handles closing. Every implementer of the callback interface now has to provide onError, and those still need a look. A test should force a mid-stream IOException and check that onError fires once, onResult does not, and no file remains.